The zone screens describe the same things under different names. The timeline, comments, places and zone settings each have their own field for "blocking is enabled", "the current time" and "is loading". The timeline also uses its own names for the entity lookup maps and the comment counts it passes to hydration. This makes shared UI code and tests awkward, and the mismatches are easy to get wrong.

The timeline screen should use the same state vocabulary as the other zone screens. It should read the current user the same way they do. Its behaviour must not change.

Today the timeline component sets the block-user feature flag into its view state as isBlockUserEnabled. It collects the current user id from the repository as a property, in two places: the init observer and the userFlow that gates pagination. It builds TimelineEntityData with maps named candies, quickCheckIns, points and notes, and hands the counts to hydration as commentCountsByItemId. When results arrive it clears isRefreshing and isLoadingMore. Each tick of the time provider writes the time into a field called now. None of this is wrong on its own, but the comment, places and settings components are being moved to blockingEnabled, currentTimeMillis and similar names. The timeline is the odd one out.

I want to rename at the source rather than add aliases or mapping layers. Aliases would leave two names for one concept, and that is the problem I am removing. So TimelineViewState gets blockingEnabled, isLoading and currentTimeMillis. The entity data maps get names that say they are keyed by id: candiesById, checkInsById, poisById and notesById. The hydration argument becomes commentCounts. The auth repository exposes the user id through getCurrentUserId(), so both call sites here must switch to it. It probably needs the same switch anywhere else it is read. The state class, TimelineEntityData, the hydration use case signature, the timeline UI and the existing tests probably all need matching edits, and I still need to check each of them.

The logic must stay exactly as it is. The empty-timeline branch still emits an empty entry list with an empty count map, so the state updates and the loading and load-more flags are cleared. Its comment should talk about "loading" rather than "refresh" to match the new field. hasMore is still computed by comparing the entry count against currentLimit.value with >=. userFlow still filters out nulls, so nothing loads until a user id is known.

Tests should check these things. The initial state's blockingEnabled follows the BLOCK_USER flag. An empty timeline ends with isLoading and isLoadingMore both false. A tick from the time provider lands in currentTimeMillis. The id emitted by getCurrentUserId() shows up as currentUserId. The hydration test should confirm that each entity type's map reaches the right slot.